In the top audience list adapter, the local variable `name1` holds the label shown for each audience row: the nickname (or uid if no nickname), plus a "me" or "compere" suffix. The name hides that it is a composed label, not just a name, which makes the nearby comment about the initial harder to follow. Rename it for clarity without changing what is displayed.

Right now the binding code starts `name1` from `getNickName()` and falls back to `getUid()` when the nickname is empty. It then appends `live_message_me` when `liveController.isSelf` matches, or `live_message_compere` when `isTeacher` matches. The first character goes to `mTvInitial` and the whole string goes to `mTvName`. The comment already says the initial comes from the final label with the suffix included. The name `name1` suggests a plain name and hints that there is a `name2` somewhere, so a reader could wrongly assume the initial comes from the raw nickname.

I'm renaming the variable to `label` at every use: the declaration, the fallback, both suffix appends, the `substring(0, 1)` call and `setText`. The name then matches the comment, and no logic moves. I'm deliberately leaving the order of operations and the suffix behaviour as they are, because this is only about readability. Whether an empty uid with no suffix could reach `substring` deserves its own look. No other code should need changes, since the variable is local. A test or quick check only needs to confirm that the name and initial text are identical to before, for self, teacher and ordinary viewers.